The action dispatcher in TsNoTitleWebViewActivity picks a handler for each web-page action by matching raw integers (0, 3, 4, … 51). Nobody can tell from the code what action 17 or 42 means without looking up the numbers elsewhere. Adding or changing an action also risks a silent mismatch with the web view's own definitions. The dispatch should use the named action codes that the web view component already defines. Every action number must still reach exactly the same handler as today, including the special handling of 34 and 35.

The activity's action handler is a switch on an integer `type`. Most of its branches are labelled with literal numbers: 0 sets a result and goes back, 3 goes back, 4 opens the scanner, 5 copies text, and so on up to 51, which finishes the page. Most branches hand off to a helper such as `openWebPage`, `showUploadPopup`, `finishWithCode110025` or `requestStoragePermission`. The comments on a few branches and the helper names are the only hints about what a number means. The web view class `MySimpleWebView` already has a nested `BaseAction` holding named codes for these actions. That class is the source of truth for what each number means, and this switch repeats it by hand.

I plan to import `MySimpleWebView.BaseAction` and replace each literal case label with the matching constant. Examples are `ACTION_BACK` for 0, `ACTION_SCAN` for 4, `ACTION_CLEAR_UPLOAD` for 17, `ACTION_PUBLISH_COMPLETE` for 19 and `ACTION_CHARGE_PRICE_HANDLE_BUTTON` for 51. I will not change any handler body. I considered wrapping the numbers in a local enum or a map of handlers. That would add a second definition of the same codes, and keeping both in step is exactly the problem. Reusing the component's own constants keeps one definition. It also keeps the switch, which stays easy to follow.

Each constant must hold the exact value of the literal it replaces. I need to check every one in `BaseAction` rather than trust the name. Some names do not obviously match the handler they will label. `ACTION_OPEN_SERVICESTOPPED_MODAL` lands on `copyContent`, `ACTION_H5_OPEN_TSCHARGE` lands on `noOp`, and `ACTION_PICTURE_VIOLATION` lands on `handleIdentifyResult`. Why those names were chosen is unclear. Only the numbers matter for behaviour, so I will match by value and leave the handlers alone. The constants also have to be compile-time `static final int`s, or Java will reject them as case labels. If two of them share a value, the build fails with a duplicate label, which is a useful check in itself.

The 34/35 branch needs care. Both labels fall through to one block that starts `OrderDetailActivity`. Inside it, `type == 35` decides whether to call `finish()`. I will use `ACTION_DIRECT_ORDER_DETAIL_PARAMS` and `ACTION_DIRECT_ORDER_DETAIL_WITHOUT_PARAMS` for the two labels. The inner comparison must use the same constant as the second label, or the finish behaviour could drift from the label if the codes ever change. The comment there still says "Types 34 and 35" in words, which is fine as a description.

Only the labels that currently use literals in this range need to change. I should also check the branches above `case 0` in the same switch and convert any bare numbers there too. That way the method does not end up half-named. No other file needs to change, because the constants already exist. I should still confirm that no other switch in the project uses the same raw numbers and might be worth the same cleanup later.

A test should confirm that dispatching each number still reaches the same handler as before. The most important cases are 0, which sets the result before `onBackPressed`, 34 and 35, where only 35 finishes, 19 and 22 with their distinct finish codes, and 51. A simple guard test could also assert the numeric value of each `BaseAction` constant this switch relies on. Then a later renumbering in the web view breaks the test instead of quietly sending actions to the wrong handler.